Logging in the video-on-demand request flow, the play-info and media-info tasks, and the websocket manager goes through several separate logger classes, one from the SDK base package and one from the ads package. This makes log output hard to filter, switch off or route in one place, and it ties app code to SDK-internal helpers. These classes should all log through the app's single shared logging utility. Messages, tags, levels and the redaction of play-auth data and signed URLs must stay as they are, and request and error behaviour must not change.

Right now the auth flow logs through `sdk.base.log.Logger`. It uses `Logger.error` when a cancelled flow fails, when the media-info request fails, and on a `JSONException`. It uses `Logger.debug` for the decoded play-auth marker and for each chosen quality URL, and `Logger.info` in `getQualityChooser`. `PlayInfoTask` and `MtsMediaInfoTask` use the same class. `WebSocketManager` uses a different one, `app.ads.Logger`, through its `log` method. That leaves at least two logging entry points with no shared control over them.

The fix is to send every call through `app.util.LogUtils` and keep the same method names: `error`, `debug`, `info`, and `log` for the websocket code. That way each call site only changes its receiver. I could wrap the old loggers or add an adapter inside the SDK package, but that would keep the dependency on SDK-internal classes, which is the thing I want to get rid of. A straight swap is smaller and easier to review.

I'm keeping every tag and message string as it is, including the unusual tags `"jsmith"+TAG` and `"js1022"`, so this stays a pure routing change. The redaction is important here. The play-auth JSON is logged only as `"null"` or `"***"`, and the two tasks log only the service address, never the signed URL carrying SecurityToken and AuthInfo. Those expressions must come through unchanged. Control flow also stays the same. A cancelled flow still calls `listener.onError(-1, "", "")`, `mediaListInfo` is still assigned before the success listener runs, and the tasks still report `-1` with empty strings when stopped.

One thing I need to check is that `LogUtils` really provides static `error`, `debug`, `info` and `log` methods taking two `String` arguments. If any of them is missing, or its level mapping differs from the old loggers, output may quietly change level. It is probably a thin wrapper around Android logging, but I will read it before depending on it. I'll also look at whether `LogUtils` filters output by build type, because that would decide whether these lines show up in release builds at all.

The other classes change along with this one: `PlayInfoTask`, `MtsMediaInfoTask` and `WebSocketManager`. In `WebSocketManager` the `AccountManager` import also moves from `app.live.base` to `app.core.base`, so I need to make sure that class exists there with the same API. After the swap I'll search the project for remaining imports of `sdk.base.log.Logger` and `app.ads.Logger`. Other files probably use them too. Only once they are all gone can I decide whether the old classes can be deleted.

For tests, the main thing to pin down is that the project compiles with no references left to the old loggers. A unit test on the auth flow should confirm that cancellation still gives exactly `onError(-1, "", "")` and that a JSON decode failure still reports the data-error code. If `LogUtils` can be intercepted, a test should also check that the play-auth debug line prints `***` and never the raw JSON, and that the task URLs contain only the service address.